When the favorite apps change, MainActivity refreshes its bottom docker bar through a listener it registers on App. That listener is never removed, so App keeps a destroyed MainActivity alive and may still try to redraw its docker bar. The listener should be released when the activity goes away. If a newer MainActivity has already registered its own listener, that listener must keep working.

Right now MainActivity passes an anonymous lambda to App.setOnUserFavoriteChanged, and that lambda calls initDockerView. App holds on to it after the activity is destroyed. That leaks the activity, and a later favorite change would run initDockerView on a dead instance. onDestroy already cleans up the auto-view handler by removing its pending messages and nulling it. The listener is the other long-lived reference, and nothing releases it. The simplest fix is to keep the lambda in a field, iUserFavoriteChanged, of type IUserFavoriteChanged, register that field, and clear the registration in onDestroy.

I can't just call App.setOnUserFavoriteChanged(null) unconditionally. App has a single slot, and a new MainActivity may be created and register its own listener before the old one's onDestroy runs. This probably happens when a fresh MainActivity is started via an intent, for example after login. A blind reset would then wipe out the live instance's listener. So I compare by identity against what App currently holds, and only null it when it is still mine. For that I need App to expose the current listener. I'll check whether getiUserFavoriteChanged already exists and add it if not. A test should cover two cases. When one activity is destroyed, App's listener becomes null. When a second instance has registered before the first is destroyed, the second's listener survives.